The adapter keeps the last-read book's cover image address in a field named `imageUr`. The name looks like a typo, and it sits right next to an `imageUrl` list that holds the banner images, so readers confuse the two. Give the field a clear name that says it holds the single book cover. Behaviour must stay exactly the same.

Right now the adapter declares `imageUr` next to `title`. When binding the banner row it fills `imageUr` from `PreferenceHelper.getString("LAST_BOOK_IMAGEURL", "")`, and the `prompt_user` click handler passes it to `BookDetailsActivity.goToBookDetailActivity` along with `bookId`, `title` and `author_id`. Nothing is broken at runtime. The trouble is that `imageUr` is one character away from the `imageUrl` list, so it is easy to type the wrong one, or to assume the click passes banner images when it actually passes the stored cover of the last book. I'm renaming it to `coverUrl`, which says what it holds and can't be mistaken for the list.

This is a rename only. I keep the preference key "LAST_BOOK_IMAGEURL" as it is so values already saved are still read, and I keep the argument order in the `goToBookDetailActivity` call. The field is private, so the only uses to update are its declaration, the assignment and the click handler. I'll still search the file to make sure nothing else mentions `imageUr`. There is no new logic to test beyond checking that it compiles and that tapping the prompt still opens the details screen with the saved cover.